Once a real-estate listing has been refreshed, for example after choosing a sort, project and builder listing requests stop carrying the user's search keyword and category. Later results silently ignore the active search. Refreshes should keep sending the search filters so results match what the user searched for.

In the refresh path of RealEstateListingPresenter, both branches set isFromSorting to true before calling getProjectListingData or getBuilderListingData. The project branch clears projectList and the builder branch clears builderList first. The request builder only adds searchKeyword and searchCatId when isFromSorting is false. Nothing in this class resets the flag, so after the first refresh every later request drops the search parameters. That is the bug.

I could reset the flag after each request, but then the first request after a refresh would still lose the search terms. I'd rather stop setting it in the refresh path altogether. The existing behaviour stays: searchCatId goes out only when a search field is non-blank, and searchKeyword goes out even when empty. The comment warning that the flag is never cleared becomes obsolete, so it goes too. Whether anything outside this class sets isFromSorting still needs a look. A test should confirm that a refresh, in both project and builder mode, still sends searchKeyword.